When PodcastServiceConnection2 binds to the audio service, it still calls an older set of podcast/service methods (play mode, order, PlaylistAdapter2, updateUI, updatePosition/autoScroll). The sibling connection classes are being moved onto the current API. This one should do the same, so that binding configures the player, refreshes track info and handles a pending reload consistently with the others.

Right now onServiceConnected hands our playlist to the service when the service's playlist is empty. If the service's playlist matches ours, it adopts the service's copy and updates the adapter. In both cases it calls setPlayMode(2) and setOrder(Podcast2453.playOrder), then calls updateUI; only the matching case casts the adapter to PlaylistAdapter2. When needsReload is set it calls updatePosition and autoScroll. The other connection classes now use setPlayerType(2), setCacheEnabled with a per-podcast flag, plain PlaylistAdapter, a start-task call, and playTrack(0) with a pending flag that gets cleared. This class should match them rather than keep its own path.

So I pass setPlayerType(2) and setCacheEnabled(Podcast2453.downloadEnabled) in both branches, cast to PlaylistAdapter, and call startTrackInfoTask in place of updateUI. For a pending reload I call playTrack(0) and reset needsReload to false, so a second bind doesn't replay the track. Podcast2453 probably needs these members to exist, and that needs a look. A test should check that binding with needsReload set plays track 0 once and clears the flag. It should also check that the cache setting comes from downloadEnabled in both branches.